The codebase logs through two interchangeable facades: the oddly named `_95L` and `XiuLog`. `InputView` and many other classes still call `_95L`, while `LogUtils` has to treat both classes as wrappers when it works out the real caller of a log line. Having two names for one job confuses readers and keeps an unclear identifier spreading through new code.

We want every call site on `XiuLog` alone, with the same tags, messages and levels as today. `LogUtils` should recognise only `XiuLog` as a wrapper, and nothing else about behaviour should change.

In `InputView` the logging sits on the layout state machine. `showQuickChat`, `showExpression` and `showBroadcast` each log an "onGlobalLayout" line when a panel opens. The matching hide paths log only when `layoutStatus` still equals that panel's status, then post a `LiveLayoutStatusEvent` to the `EventBus` and reset `layoutStatus` to `POST_STATUS_INPUT_HIDDEN`. The global-layout listener logs when the keyboard opens, and logs again when it closes. The close path runs only if the status is `POST_STATUS_INPUT_DISPLAYED`, is not `POST_STATUS_INPUT_EXPRESSION`, and no `pendingKeyboardSwitch` is set. All of these go through `_95L.info`. The conditions and event posts are correct as they are, so none of them should move.

The problem is that `_95L` and `XiuLog` coexist. `LogUtils` lists both in `WRAPPER_CLASSES` next to itself. That list is how it skips wrapper frames when it resolves the calling class and line, which tells me the two facades are meant to do the same job. The plan is to keep the readable name, `XiuLog`, and move every caller onto it. I will not touch `_95L` internally or add another alias. Once no caller is left, its entry in the wrapper list has no purpose, so I drop it. That leaves the list holding `LogUtils` and `XiuLog` only. Whether the `_95L` class itself can then be deleted depends on a project-wide search.

The edit in this file is mechanical. I replace the import with `com.welraro.android.sdk.util.XiuLog` and rewrite each `_95L.info` call with the same tag and the same Chinese message text. Other classes use more of the facade. `XiuLog` has to provide `info(String, String)`, `info(String, Object[])` as used in `LiveEgg2` and `AsyPayConfig`, `error(String, String)` in the bean parsers, and `infoDefault` in `LoadingDialogManager`. I still need to confirm that each of these exists with a matching signature and the same level semantics as the `_95L` version. If they differ, a rename that compiles could still change what ends up in the log.

The main edge case is caller attribution. After `_95L` leaves the wrapper list, any call site I miss would still compile while the class exists. Its log lines would then name `_95L` as the origin instead of the real class. So the sweep has to be complete, covering `InputView`, the bean classes, the ARouter service implementations, the release `BuildTypesDispatcher`, the live and game features, and anything else a search turns up. Deleting `_95L` afterwards would turn any straggler into a compile error, which is the strongest guarantee. Build flavours and variants matter here as well. The release dispatcher shows that variant-specific source sets call the logger, so every variant has to be built, not just the default one.

Beyond the loggers, nothing should shift. `layoutStatus` transitions, the `EventBus` events and view visibility in `InputView` stay exactly as they are. The same holds for the parse and fallback logic around the replaced calls in the bean classes.

For tests, I would first pin that no source file still references `_95L`. That can be a build with the class removed or a static check. Next, a `LogUtils` test should log through `XiuLog` from a known class and assert that the resolved caller is that class, not a wrapper. Lastly, `InputView` tests should drive show and hide for quick chat, expression and broadcast, plus keyboard open and close. They should check that the posted `LiveLayoutStatusEvent` pairs and the final `layoutStatus` match the current behaviour, including no HIDDEN event when a panel that has already been replaced is hidden.